The promotions result handler reaches straight into PromotionsFragment's internals. It reads the binding field directly, and it unwraps the adapter's lazy holder with a cast to PromotionsFragment.PromotionsAdapter. This couples the handler to how the fragment stores its view binding and adapter. We want the handler to go only through the fragment's public accessors, so the fragment can keep those members private without breaking callers.

When promotions arrive, the handler counts matching cards. If the count is above zero it makes bodyContainer visible (0) and sets titleView to the plural string formatted with that count. Otherwise it hides bodyContainer (8). In both branches it then calls replaceItems on the adapter with the promotions; an outer else branch passes an empty ArrayList instead. Each of these touches promotionsFragment.binding, or promotionsFragment.adapter.getValue() with a cast, directly. That breaks as soon as the fragment hides those fields. It also spreads knowledge of the lazy wrapper into every caller.

I'll route the binding through getBinding() and the adapter through getPromotionsAdapter(). The fragment then owns the cast and the lazy lookup, and the handler keeps no type knowledge of the adapter. I'm doing the same kind of swap in the other handlers: EripInfoDialog.getBinding(), EntOffersFragment.getChips(), and the viewModel's getLoading(). The fragment probably needs those accessors defined if they aren't already, so that still needs a check. The visibility values, the plural formatting and the empty-list path must stay exactly as they are. A test should feed zero and non-zero counts and check the container's visibility, the title text and the adapter's contents.